RemoteGroupsActivity's analytics hooks call MobclickAgent through one-letter methods, a and b, whose meaning is unclear, and the same letters take a page name in one place and the activity in another. It is hard to tell that page starts and ends, and sessions, are paired correctly. The click handler also reads a view tag by a bare numeric id. The activity should use the named Umeng lifecycle calls and a named resource id.

Right now onResume calls MobclickAgent.a with the page name "RemoteGroupsActivity" and then b with the activity. onPause calls b with the page name and then a with the activity. The comment says these pair up under the same page name, but a reader cannot check that. It only works if a and b with a string mean start and end, and with a context mean pause and resume. I plan to switch to onPageStart/onResume and onPageEnd/onPause in the same order, with the same page name, following that comment's pairing. MyAllWorkActivity and RemoteContactExpandableActivity get the same conversion, so the SDK is used one way across these screens. Adding an alias wrapper is possible, but calling the SDK's real API directly is simpler.

In the item click handler, subType is read with view.getTag(2131689496). I want to read it with R.id.item_name, which means importing com.zenvono.R. I still need to confirm that this id is the key the adapter uses when it sets that tag; otherwise the Integer cast gets null. The itemType tag keeps its literal 2131689661 for now, and it probably deserves its own named id later.

A test should pin down two things. First, each resume/pause cycle produces a matched page start and page end under "RemoteGroupsActivity". Second, tapping a type 1 or type 2 row still goes to the same screen in both main-tab and picker mode.